Two tests in PushJobTest have to wait at the end for Home's startup thread to show its "最新版本3.0.1是否更新？" dialog. Otherwise that dialog's looper thread interferes with Robolectric's teardown. Every test that starts a screen with an update check needs this workaround, and it has nothing to do with what the test verifies. Teardown should deal with these dialogs and their looper threads reliably for every test, so individual tests no longer need to know about them.

Right now PushJobTest has a private helper, waitForStartupCheck. It waits until the update dialog from Home's startup thread has been shown. The gallery-click test and the coins/ranking test both call it as their last step. Home, MainActivity and Setting show their check dialogs on a looper thread of their own and then keep looping. If a test ends while that thread is still working, its dialog can draw during Robolectric's reset. That reset takes the displays away and waits on every drawing looper still alive. The helper only covers the two tests that remember to call it, and only for Home's dialog.

I'm moving the fix into BackendTestBase's @After, before backend.stop(). For each live looper other than the main one, it first lets the looper finish what it is doing, so a check still waiting for its reply gets to show its dialog. Then it finds the shown dialogs whose handler belongs to that looper. On that looper it dismisses them and quits, and it joins the thread. With that in the base class, I remove both calls and the helper from PushJobTest. Both tests still need to pass, and teardown must not hang if a looper never shows a dialog.